The item-stack conversion in the 1.21.5 packet handler uses placeholder local names (intValue, second, s, ss) that say nothing about what they hold. That makes it hard to read and check against the other handlers. It should use descriptive names, with no change in behaviour.

In createWrappedItemStack, the pair looked up from items[item.id] is split into intValue and second. The serialized display name is kept in s and the serialized lore lines in ss. All four are then passed in order to the WrappedItemStack constructor. Going by the constructor arguments, the pair is probably the legacy id and legacy data value, s is the name taken from CUSTOM_NAME or else ITEM_NAME, and ss is the lore array. I am renaming them to legacyId, legacyData, name and lore. Those names describe what each value is and are not tied to its position in the pair.

This is only a rename. The lookup, the fallback from CUSTOM_NAME to ITEM_NAME, the null handling and the argument order all stay as they are. The out-of-range id still throws, which the comment already notes. I am making the same rename in the 1.21.4 and 26.1 handlers so the three versions read alike. No new test is needed. Existing item conversion tests, if there are any, should still pass unchanged.